The face-check analytics loggers no longer build. RemoteConfig's UserX toggle now has to be called rather than read as a property, and event parameters may hold null values. Password-recovery events should still reach UserX only when the remote flag is on, and they should compile cleanly.

In the error logger, both UserX branches gate on `product == PASSWORD_RECOVERY_PRODUCT && RemoteConfig.isUserXEnabled`, using it as a property. RemoteConfig probably exposes the flag as a function now, so these conditions have to become `isUserXEnabled()`. The first branch also copies `event.parameters` into a `HashMap<String, String>`. Since the parameters probably allow null values, `putAll` will not type-check into that map. I am widening it to `HashMap<String, String?>`, which matches what the second branch already builds, and UserX.addEvent presumably accepts that.

The same fix applies in the sibling FaceCheck loggers. There is also the AnalyticsImpl change, where `logIntoAmplitude` becomes an open val. The gating logic itself does not change: in the error logger, only password recovery goes to UserX, and only when the flag is on. Tests should confirm that UserX is called only in that case, and that a null parameter value passes through without crashing.